In the one-lock BLE bind-success fragment, the gateway-binding callback calls the third String argument `errorCode` or `error`. That argument is not an error code or message, so readers misjudge what the failure toast shows. The name should match what the listener passes, the same way in every bind-success fragment, with no change in behaviour.

In the listener passed to `gatewayBindManager.bindGateway`, `onFailure` and `onSuccess` name their third String `errorCode`. They forward it to `handleFailure` and `handleSuccess`, which call it `error`. `handleFailure` shows it in a toast, and `handleSuccess` ignores it and calls `addSubDevices(devIds, gatewayId)`. The merchant BLE and free-scan fragments use the same `Business.ResultListener` and call this argument `errorMessage`. One of their comments already separates it from the response's own error message. So the parameter probably carries the API name, and I rename it `apiName` throughout this listener and its two helpers, and in the matching callbacks of the other fragments.

This is only a rename, and it changes no calls, control flow or toast text. With the honest name, it becomes clear that `handleFailure` puts the third argument in the toast, not something like `businessResponse.getErrorMsg()`. Whether that toast shows the right text needs its own look, apart from this rename. A test should check that success still calls `addSubDevices` with the same device ids and gateway id, and that failure adds no sub-devices.